When a user submits bank account details on the bank-number screen and the server's reply cannot be parsed, or the request fails on the network, nothing tells them. They can't tell whether the submit worked. Show a short failure message in both cases.

In the submit callback, a reply that isn't JSON or lacks "code" or "msg" lands in the JSONException catch, which only prints the stack trace. onFailure has an empty body. Either way the user sees nothing and may assume the bank number was saved. The fix that matches the rest of the activity is a Toast in each path. One says the submit failed and to try again later. The other names a network error. The comment on the catch needs updating to describe the new behaviour. I'd rather not add retry logic or a dialog here; a short Toast matches how the screen already reports things.

The load path fills tv_bankMan, et_bankName and et_bankNum from the response. If those views are null when the callback fires, probably because the views aren't set up yet, setText would crash. I'll return early when tv_bankMan is null. A test should cover both failure paths and show the Toast, plus the load callback running with tv_bankMan unset without a crash.